Signing up sends the new customer's name, email, phone and chosen password as query parameters on the request address. Request lines like that are commonly written to server and proxy logs, so the password should travel in the request body instead. A second problem: when the service answers with an empty array, the "Wait..." dialog never closes and the user is left stuck behind it. Login has the same two problems and should behave the same way.

Right now the sign-up method builds its URL from `CommonValue.url` plus `signup.asmx/newcustomer?fullname=...&emailid=...&phone=...&newpassword=...`, URL-encoding each value. It then issues a plain `JsonArrayRequest` from that URL, which is a GET. In the success listener, `pDialog.hide()` sits inside the `response.length() != 0` branch, after the try/catch. A parse failure still clears the spinner, but an empty array never does. The error listener already hides it.

I'll keep the same URL-encoded string but drop it from the address. The URL becomes just `signup.asmx/newcustomer`, and the string is sent as a POST body using `Request.Method.POST`. I'm keeping the form encoding rather than switching to JSON so the parameter names and values reach the service the same way they do now. Because a `JsonRequest` labels its body as JSON by default, I'll override `getBodyContentType` in an anonymous subclass to declare `application/x-www-form-urlencoded; charset=UTF-8`. I still need to check that the `JsonArrayRequest` constructor taking a method, URL and String body exists in the Volley version we use. I also need to confirm the web service accepts form POSTs on this method.

For the dialog, I'll move `hide()` out of the branch so it runs after every success response, empty or not. Login gets the identical treatment. A test should check that the back-end's logged request lines never contain the password, that the call still succeeds, and that an empty answer leaves no dialog showing.